The notification tools code gates its API-24 behaviour on the bare number 24 and sets notification priority to the bare value 2. The same habit of raw numbers for version checks runs through the app. Readers have to remember what each number means, and the codebase should state these checks and priorities by name so they are readable and consistent, with behaviour unchanged.

NotificationToolsManager has two checks of the form Build.VERSION.SDK_INT == 24. One picks the static boost icon resource, notification_boost_default_icon. The other forces the notification to be rebuilt on every post instead of reused. The builder also calls setPriority(2). Each number has a named equivalent. API 24 is Build.VERSION_CODES.N, and priority 2 is NotificationCompat.PRIORITY_MAX, which is the maximum priority. Swapping in the names leaves every comparison and value exactly as it is. The equality check stays an equality check, and the null-or-N condition on rebuilding keeps its shape.

The same cleanup belongs across the project. Other files use raw 18, 19, 21, 24, 26 and 30, which map to JELLY_BEAN_MR2, KITKAT, LOLLIPOP, N, O and R. Comparison operators must be copied exactly, and code written with fully qualified android.os.Build names should keep that form. No new behaviour arises, so testing mostly means making sure everything compiles. A device running API 24 should still rebuild the notification each time and still show the static boost icon.